When a row is opened while a search is open, the title bar switches to title mode with a back arrow, but the search is not fully closed. After going back and opening the search again, the old query may still be there, and the search listener may hear each keystroke more than once. Opening a row should close the search completely. Reopening it should then start empty and report each change once.

In BaseActivity, title mode with a back arrow sets isOpenSearch to false, hides the keyboard, hides the hint and shows the title. It does not clear editSearch and does not remove mTextWatcher. The query stays in the editor. The watcher is probably added again when the search is next opened, so a keystroke reaches the listener twice. I will make this path close the search the way resetOpenSearchBar does: set the text to empty and remove the watcher. I won't route everything through resetOpenSearchBar, because I haven't checked its other side effects on the title views. The text has to be cleared before the watcher is removed, or the previous search would not hear the empty text.

The test needs to type "ha noi", click a row, press back, and check that the list is back to 101 items. It then reopens the search and checks that the editor is empty. Finally it sets a listener through setListenerTextSearch, types "29", and checks that the listener heard "29" exactly once.